The contest leaderboard rival insert adapter reads public fields straight off ContestLeaderboardRivalModel and its ContestLeaderboardStatMemberInfoModel. Those models are moving to private state behind accessors, so the adapter no longer lines up with them. The old field names also drift apart: the rival's key is `rivalId`, and the friend flag is `friend` here but `isFriend` elsewhere. Saving a rival must keep writing the same seventeen values into the same columns, with booleans stored as 1 or 0, and the other insertion adapters for these models must stay consistent with it.

Right now the bind method casts the incoming object to ContestLeaderboardRivalModel and fills parameters 1 to 17 by reading fields directly. Parameters 1 to 4 are the rival's id, score, index and rank. Parameters 5 to 7 are the name, image URL and sponsor name. Parameters 8 to 17 come from the nested memberInfo: location, sponsor, the friend flag as 1 or 0, id, the canAddFriend flag as 1 or 0, title, memberId, department, externalId and team name. The comments note that the order must match the column list in createQuery, that strings are bound with no null branch, and that a missing memberInfo fails with a NullPointerException.

The problem is the coupling to field names. Once the models expose their data only through accessors, the direct reads no longer match. The names were also uneven. The rival calls its key `rivalId`, while the stat adapter reads `statId` for the same role. The member-info friend flag is read as `friend` in this adapter and as `isFriend` in LeaderboardStatInsertionAdapter. With accessors, both keys become `getId()` and both friend reads become `getFriend()`. That removes the mismatch between adapters that share ContestLeaderboardStatMemberInfoModel.

One alternative is to keep the fields public, for example by annotating them for field access, and leave the adapter alone. That would defeat the move to encapsulated models and keep the inconsistent names alive. So I will switch every read to the corresponding getter and leave the bind indices, the bind method used for each parameter, and the `? 1 : 0` boolean conversion exactly as they are. Only the source expression of each value changes, so the written rows should be identical.

Some edge cases need care. The string binds stay non-null-only, so a getter returning null still fails in bindString, just as a null field did. memberInfo is still dereferenced without a check, and the comments about that behavior remain accurate. I need to confirm that `getFriend()` and `getCanAddFriend()` return a primitive boolean. If they returned a boxed Boolean, the ternary would unbox it and add a new null failure. Likewise, `getId()`, `getIndex()`, `getRank()` and `getMemberId()` should return types that bindLong accepts without a surprise unboxing, and `getScore()` should work with bindDouble.

The same conversion has to happen in every adapter that touches these models. That covers LeaderboardStatInsertionAdapter, including its generatedId parameter that goes through nullif, and ContestTeamMemberInsertAdapter, which keeps its explicit null checks but calls the getters in both the check and the bind. SentFriendRequestInsertAdapter follows the same pattern. Any DAO or query code that reads these models' fields elsewhere probably needs the same treatment, and I still need to check that the build has no remaining direct field access.

A test should insert a rival with distinct, non-default values in every property and then read the row back. It should confirm that column 1 holds the rival's id, score keeps its fractional part, and columns 8 to 17 carry the member-info values in the documented order. It should also cover both states of friend and canAddFriend so that 1 and 0 are each seen. A second case should assert that a rival with a null memberInfo still throws, so the behavior is pinned down rather than quietly changed.